The `Mobile` field named `interacting` actually holds an animation/frame-set id: it indexes `FrameSet.frameSets`, is set from packet opcode 5, and is printed as "anim". The misleading name makes the movement code and tests hard to read. It should carry a name that says what it stores.

In `Mobile`, the public int `interacting` defaults to -1 and is used only as an index into `FrameSet.frameSets`. Both `moveTo` and the path-stepping code check `interruptMode == 1` and reset it to -1 when it is set. The client assigns it from `readShort` on opcode 5 and prints it after the label "anim". Everything about how it is used says it is the current animation id, not an interaction target, so I want to rename it to `animation`. Renaming is better than adding a comment, because the field is public and read directly by the client and the tests.

Behaviour does not change. The default stays -1 and both interrupt checks stay the same. The client's opcode 5 handler and its debug print also need updating, and so do `ClientTest` and `WorldTest`. The tests should keep pinning the same facts under the new name. A frame set whose interrupt mode is not 1 should survive `step`. One with mode 1 should be cleared by `moveTo`. A packet should set the value to 1 and the print should show "anim 1".